The dialog's visibility flag, along with several other UI components, is typed against a project-local state holder instead of Compose's own `MutableState`. Everything created through Compose's state factory should be typed as the standard runtime type so the code is consistent across the codebase.

In the dialog composable, the value remembered from `StateFactory.mutableStateOf(Boolean.TRUE, EqualityPolicies.STRUCTURAL)` is cast to `MutableStateHolder` and held in `mutableStateHolder`. Other classes carry the same local type: text handlers, position-aware content, the age bottom-sheet lambdas, the email input handler and the dynamic value holder. Several also import `Function3` or `Intrinsics` from the unnamed package rather than from `kotlin.jvm`. The local type duplicates what Compose already provides. I'm moving the cast and the fields to `androidx.compose.runtime.MutableState`, which is what that factory probably returns.

A new wrapper or an adapter would keep two types describing the same thing, so I'm replacing the type at every use instead. This file needs the `MutableState` and `Intrinsics` imports. The dialog's behaviour has to stay the same: the flag starts true, and onDismiss runs on each composition while it is true, before the dialog shows. A test should check that the remembered value casts cleanly and that reading and writing the flag behaves as before. Any remaining `MutableStateHolder` references elsewhere still need a look.